If music or sound is toggled from the in-game pause dialog, the Main Screen settings panel still shows the old on/off images when it is next opened. The settings music and sound buttons should always show the current DisableMusic and DisableSound preferences, so players can see the real state.

When the settings button on the main screen is tapped, the handler makes settingGroup visible and calls showFeatureView. It never touches musicButton or soundButton. Their drawables probably get set once when the group is built, and again only by their own tap handlers. The pause dialog in a level writes the same DisableMusic and DisableSound preferences, so the main menu's images go stale. My fix is to reset both drawables from EncryptedPreferences each time settings opens. Each button gets buttonMusicClose or buttonMusic, and buttonSoundClose or buttonSound, with false as the default. I could instead have the pause dialog push changes into the main screen, but that couples the screens. Reading the preferences when the panel opens works whatever wrote them.

The test should unmute music and mute sound from the pause dialog. It then backs out through LevelScreen, PackScreen and DailyBonusScreen to MainScreen and opens settings. There it should find and tap buttonMusic and buttonSoundClose, which only works if the images were refreshed. After those taps, DisableMusic should be true and DisableSound false.